The timed-run and control-study event markers ("timed-run:", "timed-run-time:", "timed-run-active:", "timed-run-end", "control-run:", "control-frame:") are typed out as raw strings in several places. The workshop controller writes them, the scenario runner writes them, and the timed-evidence parser and the run-ending helper read them. If one copy is mistyped, timed evidence stops matching and nothing reports it. The controller also has misleading local names, such as a boolean called `events` sitting beside the state's `events` list. I want one shared definition for each marker and clearer local names, with no change in behaviour.

Right now the controller's run start works out a boolean called `events`, true when any functional test has an ADVANCE_VIRTUAL_TIME step, and then builds a new `events` list in the same `copy` call. Inside that call the expression `events = if (!events && !controlStudy)` reads as though it refers to itself. It works only because the right-hand `events` is the local boolean. The same function writes "timed-run:<revision>", "timed-run-time:<seconds>", one "timed-run-active:<id>" per active control, and "control-run:<revision>", all as inline templates.

Those same prefixes appear again, by hand, in the scenario runner's opening log and its end mark, in TimedEvidence's interval parser, `currentTiming` and run lookup, and in `endTimedRun` and the control-frame dedup. That dedup compares against both "control-frame:" and "control-run:". None of these sites is checked against the others. A single stray character in the writer would leave TimedEvidence seeing no open run. Measurements would then quietly lose their timing, and nothing would fail loudly. The real need is one definition that both the writer and the reader refer to.

I'll define the four timed-run markers in the assessment package, next to TimedEvidence, because that package owns how they are parsed. The controller, the scenario runner and the presentation helper can import them from there. The two control markers are used by the controller and the presentation helpers, so they belong beside those helpers. One option is to put every marker in a single shared object. That would make assessment depend on presentation vocabulary, so I'm not doing it. The constants must keep exactly the current text, including the trailing colons on the prefixes. Event lists are probably saved with projects, and logs that already exist still have to parse. This is a pure rename of spelling, not a new format. I'll leave the "control:" prefix in TimedEvidence alone for now; it's a separate record type.

There is one edge case in the templates. Where the scenario runner appends a literal time right after the prefix, the constant needs braces, as in `${TIMED_RUN_TIME}0.0`. Without them Kotlin would look for an identifier named `TIMED_RUN_TIME0`. Everywhere else the prefix is followed by `${...}` or a plain variable, so `$NAME$value` is fine.

While I'm in the controller I'll clear up the names that mislead. The boolean becomes `timedRun`. In the meter-slot switch, `meters` becomes `drafts`, since it holds drafts and not connected meters. In the reveal path, `repaired` becomes `revealed`, because the state also has a `repaired` flag and the two mean different things. I'll also drop the redundant `saved` temporary in `recoverableLessonComponent`, and correct the `selectMany` comment so it names `selected` rather than a nonexistent `selectedId`. None of this should change behaviour. Similar renames elsewhere, such as `requiresGuardAbsence` to `expectsProtectionTrip` and `alternateTrail` to `alternateVariant`, follow the same reasoning.

Tests should pin down the round trip between writer and reader. Starting a timed run through the controller should produce markers that `TimedEvidence.currentTiming` recognises for the current revision. `endTimedRun` should add exactly one end mark, and a second call should add nothing. A log written with the old literal strings should still parse into the same intervals, which guards the constant values. The control-frame dedup should still skip a frame when the latest frame-or-run line is that same frame.